On the goods-with-points list screen, when a page request fails or comes back with nothing usable, the page counter stays advanced, so the next pull skips a page. On failure, the pull-to-refresh indicator also keeps spinning. Failed or empty loads should leave paging where it was and always stop the refresh indicator, so retrying works.

In GoodsHasPointsActivity, pageIndex is probably incremented before the request is sent for a "load more". onSuccess only appends data and calls doPageInfo when the result is a GoodsHasPointResult with page data. For any other success response it just stops the pull indicator, and pageIndex keeps the advanced value. onFailure only closes the loading dialog and shows a toast. It never rolls pageIndex back and never calls mRefreshListView.onRefreshComplete, so the list is left mid-refresh.

In onSuccess I'll keep a local flag that is set only after addData has actually run. If it is still unset, I decrement pageIndex, guarded with pageIndex > 0 so a first-page failure cannot go negative. Using a flag keeps the nested conditions as they are, rather than adding a rollback in each else branch. onFailure gets the same guarded decrement plus onRefreshComplete.

A test should cover a failure on page 2: pageIndex drops back by one, the indicator stops, and a retry asks for page 2 again. On page 0 it should stay at 0. I still need to check where pageIndex is incremented, to be sure the rollback matches it.